The home screen's loading skeleton breaks when the "continue watching" placeholder row is built. Its cards come from the shared theme tokens, which are composable lambdas. Calling them as ordinary Kotlin composable function types fails at runtime because the arity check rejects them. The placeholder rows should render the same six cards as the rest of the home screen. Tests should be able to draw the tokens directly without unchecked casts. The tokens should also be exposed as a type that callers can invoke as the composable lambdas they are.

ThemeTokens declares every token (shape, color, text and spacing) as a public static final ComposableLambdaImpl, assigned once in the static block. ContinueStatus picks one of these by index % cards.size. It then casts it to @Composable LazyItemScope.(Int) -> Unit under an UNCHECKED_CAST suppression and hands it to items(6). That cast is the failure. A compiled composable lambda takes the composer and the changed flags as extra parameters, so the Kotlin function-type check sees the wrong arity and throws when the row is built.

I'd rather not add another cast or an adapter per token. Instead I'll type the fields as the ComposableLambda interface. Its invoke overloads take the composer and the changed int explicitly, so callers can call it the way it is compiled. ContinueStatus then wraps the token in a real item lambda and calls card.invoke(this, it, currentComposer, 0), and the suppression goes away. The static block still creates ComposableLambdaImpl instances. Those should assign cleanly to the interface type, which probably means the existing import stays while the new ComposableLambda import is needed. Other users of the fields that relied on the Impl type still need a look.

Any test must call the tokens through the interface and check that real content appears. Invoking ShapeMedium and TextTitle inside a LazyColumn item should show the section titles ("Популярные сериалы", "Новинки"). That confirms the header-over-cards skeleton renders rather than failing at the cast. A separate check on PageSwitchAction should confirm that the chosen tab is still selected when the neighbour's focus requester isn't attached.